The furnace mixin's `serverTick` hook declares its position parameter with the fully qualified `net.minecraft.core.BlockPos`, while the other parameter types use short names. This is inconsistent and harder to read. The signature should use the plain `BlockPos` name like the rest of the file, with no change in behaviour.

The injected handler `tmd$checkMultiBlock` runs at the head of `serverTick`. It casts the block entity to the mixin type and counts down `tmd$checkCooldown`, so the multiblock structure is re-checked only every 20 ticks. Its parameters are `ServerLevel`, `BlockState`, `AbstractFurnaceBlockEntity` and `CallbackInfo`, all written as short names, but the position is spelled out as `net.minecraft.core.BlockPos`. That is only a readability problem. The simple fix is to write `BlockPos` and make sure the file imports `net.minecraft.core.BlockPos`. I still need to check the import list: if the import is missing, I have to add it or the file won't compile.

The erased signature does not change, so the Mixin injector still matches the target method the same way. There is nothing to unit-test here. It is enough that the project compiles and that the mixin still applies when the game starts, with furnaces ticking as they did before.